Reading size-dependent values is inconsistent across the components. Some call sites use a free function with the size as argument, others a method-style call on the size. The same goes for colors and strength text. We want each size, style or strength to expose its values as plain properties, so that every component reads them the same way.

In this file ControlImpl imports getLayoutParams from the icon package. It sizes the icon by calling controlRichIconSize.getLayoutParams() and then taking backgroundSideSize. Elsewhere in the codebase the same lookup is written as getLayoutParams(size). Colors use a similar getColors(style). A naming pass is replacing these with extension properties such as size.layoutParams, color.colors, strength.text and strength.color. The accessors are read in composable contexts, for example the @Composable getter in RichIconDefaults, so they probably need to stay composable-aware getters.

Here I only need to switch the import to ru.torbetra.kite.icon.layoutParams and read controlRichIconSize.layoutParams.backgroundSideSize. The value itself should not change. Other files are also moving to the shape's radius/corners parameter names and TabsSize._500, so every caller of the old functions must be updated in the same pass. A compile of all modules will catch any caller I miss. A screenshot or size test on the input control icon should confirm that its background side size is unchanged.